The schedule-service tests reach into the vehicle card's fragment and view model to wait for the vehicle to finish loading before tapping a card button. This ties the tests to internal state. The flow should be driven through the card as a user sees it, without that internal wait.

Right now the helper in ScheduleServiceTest builds the garage tab, sets the preferred dealer, and gets the card from host.vehicleCard(). Before calling performClick on the requested button it polls with `until`, using card.findFragment and a ViewModelProvider lookup of VehicleViewModel until isContentLoading is false. The comment explains why: the card only shows its buttons once its vehicle has loaded, and an earlier tap does nothing. The catch is that the test knows which fragment owns the card, which view model backs it, and which loading flag it exposes. That probably duplicates readiness that vehicleCard() or the garageTab setup already guarantees, and I still need to check that.

I plan to drop the poll and tap the button directly. Then the findFragment and VehicleViewModel imports go unused and should go too. Whether ViewModelProvider and `until` are still used elsewhere in the file needs a look before I touch those imports. I am not adding another wait, such as one on the button's visibility, because the point is to stop depending on that detail. The risk is a tap landing before the content is ready, which would make the schedule-service tests flaky. Running them repeatedly should show whether the card is reliably ready once vehicleCard() returns.